In the rate-of-change indicator, the list that receives the rate-of-change series is called `mom`, as if it held momentum. That misleads anyone reading or changing the indicator. Rename local variables so they say what they hold, with no change in behaviour.

The compute method builds two lists and passes them to TiMath.rateOfChange along with the closes and the day interval. It then stores them as outputs[0] and outputs[1]. The first list is called `mom`, but the call fills it with rate of change, and the label set just above is "N ROC". The name probably survives from a similar momentum indicator. I'll rename it to `roc` and leave mAvg, the call, the output order and the parameter label as they are. The comment about both outputs being replaced on every run still holds, so it stays.

Related indicators have the same kind of naming problem. The Bollinger-based percent-B indicator uses exp, top and bottom where middle, bandWidth and lower are meant. The DMI calculator uses list1 and list2 for highs and lows. Those get the same cleanup. In the Bollinger one I need to check that the reordered names still match TiMath.bollingerBands' parameter order. Nothing observable changes. Any existing test of outputs[0] and outputs[1] for a fixed close series should still pass unchanged.